The generated JSON adapters for the websocket card-update payloads, RemoveCard among them, call reader, writer and Util methods through short, meaningless names such as b(), f(), z(), k(), g(), Util.w and Util.n. Nobody can tell from reading them what each call does, and it is unclear whether they match the JSON API the project builds against. I want these adapters to use the library's normal, readable method names, with exactly the same parsing and writing behaviour: same required keys, same defaults, same errors on null or missing values, and the same output.

Today the RemoveCard adapter's fromJson opens the object with reader.b(), loops while reader.f(), matches each key with reader.z(options), and drops unknown keys with reader.U() and then reader.b0(). It closes with reader.d(). A null value for a present key throws Util.w(...). A missing required key throws Util.n(...) when the object is built. toJson writes through writer.c(), writer.k(name) and writer.g(). The comments and the surrounding structure make the meaning of each call clear enough, but the names themselves tell a reader nothing. They probably also don't match the JsonReader, JsonWriter and Util methods the adapters are meant to call, so I need to check the build on that point.

From the context, the mapping is beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader. On the writer it is beginObject, name and endObject. Util.w is unexpectedNull, because it fires when a present value decodes to null. Util.n is missingProperty, because it fires on the required-key checks after the loop. I'm renaming the calls in place and leaving the logic alone. I could rewrite the adapter by hand, for example by dropping the mask and constructorRef path. That would risk changing how an absent actionType picks up its "" default, and the adapters should stay in the generated shape.

Behaviour has to stay identical. mask0 starts at -1, and only bit 2 (0x4) is cleared when actionType is read. If mask0 ends at 0xfffffffb, the plain constructor runs. Otherwise the cached defaults constructor is called with mask0 and null. Both paths still throw missingProperty for an absent subscriptionId or cardInstanceId. A present but null actionType still throws unexpectedNull instead of taking the default. toJson still writes all three keys in the same order, including an empty actionType, after the requireNotNull guard.

The same rename applies to the sibling adapters: UpdateCard (with its cardAdapter), ReplaceFeed (no mask, both fields required) and AACWebsocketServerCardUpdateBody (mask bit 0 for updates). Other generated adapters that use the same short calls probably need it too. I'll search the project for the remaining Util.w, Util.n and single-letter reader or writer calls so none are missed.

Tests should fix the behaviour in place. A full RemoveCard object should decode and re-encode to the same JSON. An object without actionType should decode with actionType equal to "". A null actionType or null subscriptionId should raise the unexpected-null error naming that field. A missing cardInstanceId should raise the missing-property error. An unknown extra key should be skipped without affecting the result. Similar round-trip and missing-key cases belong on UpdateCard, ReplaceFeed and the update body adapter.